When a recording is copied through the upload utility, the temporary file downloaded into the tmp directory stays on disk for as long as the process runs, so the directory grows with every recording copied. The temporary copy should be gone as soon as the upload finishes.

Right now the finally block in UploadFileUtils calls file.deleteOnExit(), which only schedules deletion for when the JVM shuts down. On a long-running server every downloaded recording sits in the tmp directory, and the existing test even asserts that R1.wav is still a file afterwards. I'll call file.delete() in the finally block instead, so the file goes whether the upload succeeded or threw. I'm not adding another step such as a scheduled cleanup of the directory, because the delete belongs in the one place that already owns the file.

For the test in UploadFileUtilsTest, I'll flip the check to assertFalse on exists() for R1.wav under getTmpFileDirectory(). Using exists() rather than isFile() means the assertion fails if anything at all remains at that path. The rest of that test, including the later MP3 upload, stays as it is.